The game detail screen's top bar has a share button, but nothing in the view model handles the tap, so sharing a game does nothing useful. Tapping share should make the screen produce and share the game's card. The football field state also needs to be built as the type the game state expects.

Right now `GameDetailViewModel` builds the field state with `SpacerItem.create(game, fieldInfo, true)`. That only happens when both `footballLiveStatus` and `fieldInfo` are present. It is unclear why a spacer type is used, and it does not match `GameState.footballFieldState`, which is now the `app.game` `FootballFieldState`. I'm switching to `FootballFieldState.create` with the same arguments and dropping the `SpacerItem` import.

`TopBarState` now lives in `app.ui.state` and carries a transient `onShareTap`. The view model therefore needs a `onShareTap()` to hand over. I'm not adding a separate share flag. The tap just sets `refreshing.value = true`, because the screen already composes and captures the share card while `refreshingFlow` is true. Where the top bar state is assembled, the callback still needs wiring to this method; that needs a look. Since the callback and the bell are `@Transient`, they are lost on activity recreation, and the screen has to report them again.

Tests should check that `onShareTap` turns `refreshingFlow` true, and that the field state is null unless live status and field info are both present.